Several view classes still pull the test-tag helper from the old `com.ebay.kr.gmarket.common` package, and some still tag views through the older `AccessibilityIds` calls. Every view should get its test tag from the `com.ebay.kr.ralmelix.common` helper, with the tag strings UI tests depend on left unchanged.

This file imports `setTestTag` from `com.ebay.kr.gmarket.common`. The extension now lives under `com.ebay.kr.ralmelix.common`, so here I only need to repoint that one import. The call sites use an extension with the same name, so they can stay as they are, provided the new helper has the same receiver and parameters. I should still check that. I'm not moving the other `gmarket` imports, such as the databinding and `vip.ext` ones. Those packages aren't part of this move.

The same import needs fixing in the option-value, item-option and mini-shop view holders. The mini-shop tag views and `AdditionalInfoLayout` still call `AccessibilityIds.assignId` or `setAccessibilityId`, and they need converting to `view.setTestTag(...)` with the strings kept exactly as they are, for example "tvMiniShopTagDesc_$i". That includes the DETAIL_TEXT row ids that repeat across items. A test should confirm those tag strings land on the same views as before, and that the build resolves every `setTestTag` to the ralmelix package.